The five word-field watchers in the new-game screen each repeat the same logic: clear the error, check the word, reveal the next field. Only the fields differ. I want this behaviour defined once, so a fix to the checks reaches every field alike.

Right now ThirdNameWatcher keeps a reference to the New_Game activity. In afterTextChanged it clears the error on thirdWordField. If the trimmed text is non-empty, passes InputValidator.validateLength and fails validateSpecialChars, it makes fourthWordField visible. The other watchers copy this with their own pair of fields, and the fifth one has no next field. I'm moving the logic into one shared watcher that takes the field to check and the view to reveal. ThirdNameWatcher then only passes thirdWordField and fourthWordField to it. Passing the two views directly is simpler than keeping the activity and choosing fields by position.

One consequence is that the fields are now read once, in the constructor, not on every text change. I still need to check that New_Game builds its watchers only after the word fields are assigned. The fifth watcher passes no next view, so the shared class needs a null guard. Its checks also change: an empty fifth field no longer goes through validateLength, and I should look at whether that matters. Tests should pin three things. A valid third word reveals the fourth field. An invalid or blank one does not. Any stale error is cleared first.